The streak upsell code imports several classes under misleading aliases. In the view model, the offerings callbacks arrive as RichDocument and DatabaseCallable, and the offer lookup as AppHelpers2. In the purchase action, the customer-info callbacks arrive as SwitchLambda2 and DispatchLambda. The names say nothing about what the classes do, which makes the RevenueCat flow hard to read and review. Each should be referred to by its real name, with no change in behaviour.

Right now StreakUpsellViewModel passes RichDocument(this) and DatabaseCallable(21, this) to getOfferingsWith on init. It also computes the analytics bucket through AppHelpers2.findSubscriptionOption with StreakUpsellFilters.tags. All three are import aliases, for StreakUpsellOfferingsError, StreakUpsellOfferingsLoaded and unnamed.OfferLookup. StreakUpsellPurchaseAction does the same with SwitchLambda2 and DispatchLambda, which stand for StreakUpsellCustomerInfoError and StreakUpsellPurchaseStart. The aliases add nothing except confusion, so I'll drop the `as` clauses and use the real names at each call site.

The four streak callback classes live in com.synelin.stoic.v2.feature.upsell.streak. If these files are in that same package, the explicit imports are no longer needed. I should confirm the package declaration at the top of each file before deleting the imports. OfferLookup keeps its import, just without the alias.

Constructor arguments stay exactly as they are: 21 and this for the loaded callback, 3 for the error callback, and 20 for the purchase start. This is a pure rename, so the compiler catches any leftover alias reference. Any existing test should still pass. A useful check is that the bucket still comes out as the matched tags joined with ", ", or "none" when there is no product or no matching option.